The new-article notification code, and the emergency notification in the Firebase messaging service, build notifications through an import with an unclear package name (`a.b.d.a.Y`) and single-letter calls like `b(...)`, `c(...)` and `a()`. Nobody can tell from reading it which call sets the icon, title, text, priority, sound or lights, so it is hard to review and risky to change. Please make this code use the standard support-library notification builder with readable calls. The notifications should look and behave exactly as they do now.

In PostResponseListener, after the articles are saved through GalletorDbHelper, a builder of type `Y.c` is created with the application context and channel "CHANNEL_ID_MSGs". It is then configured through overloaded single-letter methods. `b` takes either the drawable id or the HTML title, `c` takes either the app name string or the int 1, and `a` takes a boolean, a PendingIntent, a colour with two 500 timings, a ringtone Uri, or nothing at all. The no-argument `a()` returns the Notification that is finally passed to `notify(1, ...)`. The other service has the same pattern, and its class comment refers to `d()` where the Firebase message's sender, `getFrom()`, is meant.

The cause is just unclear naming. Each call lines up with a NotificationCompat.Builder method by its argument types and its position in the usual setup. The int drawable goes to setSmallIcon, the title strings to setContentTitle, and the body text to setContentText. `c(1)` becomes setPriority(1), `a(true)` setAutoCancel, the PendingIntent setContentIntent, the colour and timings setLights, the Uri setSound, and `a()` build(). I could wrap the unclear type in a helper with readable names, but that keeps an extra layer for no gain. Importing `android.support.v4.app.NotificationCompat` directly makes the code read like any other Android notification code, and it already matches the two-argument constructor with a channel id.

I am keeping this to renaming only. The same calls run in the same order, with the same arguments, ids and intents. That includes the stray standalone `build()` call and the two `build().defaults |= DEFAULT_SOUND` lines. Those lines modify a Notification that is then thrown away, so they deserve a separate look rather than being quietly changed here. The repeated `getSystemService` call also stays as is. The support library dependency needs checking in the build configuration. Any other files that import `a.b.d.a.Y` probably need the same switch, so I should search for them.

A test should post a new-article notification and assert a few things. The notification uses id 1 on channel "CHANNEL_ID_MSGs", with the app's full name as title and the article title as text. It has auto-cancel set, priority 1, and a content intent that opens EffectivenessMain. It should also confirm that the emergency path still opens ViewEmergency with its Arabic title and text.